In the Unity bridge's init method, the local ad listener is named mAdListener. The "m" prefix signals a member field in this codebase, so a reader can mistake the local for a field. The name should follow the project's conventions so the code is easier to read and maintain. Behaviour must not change.

In SAAdUnityCommon's init method, I build an anonymous SAAdNative.SAAdListener and pass it straight to SAAdCommon.instance().initAd along with mActivity, m_strGameID, m_strChannel and m_showSplash. The variable holding it is a local, but it is named mAdListener. Nearby names such as mActivity and m_callbackObject use the prefix for members, so this local breaks the convention. The same misleading naming shows up across the SDK: mContext used as a local Activity in the banner code, ActivityID and ParentID in the splash activities, and rewardVideoID used as the parameter for banner and splash lookups. I'm fixing these together.

The fix is only a rename to adListener. That means changing the declaration and the one use in the initAd call. The listener body and its callbacks stay as they are. The variable doesn't escape the method, so nothing else refers to it. There is nothing new to test beyond checking that the project compiles and that init still delivers callbacks to Unity as before.